The timeline view model's paging methods have misleading names and parameters. `updateEventStatus` and `selectEvents` take "oldPosition/newPosition" (or "eventId/status"), yet callers pass a page number and a page size. I want names that say what the methods do, so the news screen's paging code reads correctly.

Today `updateEventStatus` subscribes to the timeline with `observeTimeline()` and then calls `selectEvents`. `selectEvents` runs `updateTimelineUseCase.updateTimeline` through `loadingSingle`, with `doFinally { onUpdateComplete() }` and `doOnSuccess(::postEmptyState)`. In the interface the names and doc comment suggest event ids and statuses, and the implementation calls the arguments oldPosition and newPosition. But NewsFragment calls both with `(page, 20)`. The values are a page and a page size, so each reader is misled. The fix is a rename, not new behaviour: `loadPage(page, pageSize)` and `observeAndLoadPage(page, pageSize)`.

I keep two methods rather than folding the observe step into one method with a flag. The split already matches the two call paths: pull-to-refresh and `loadNextPage` only load a page, while the initial open also subscribes. The interface, the implementation and the three NewsFragment call sites all change together, and the fragment's comment is updated to match. There is no behaviour to test beyond checking that it still compiles and that argument order is preserved. Probably worth confirming that no other implementer or test double of ITimeLineViewModel still uses the old names.